The city picker is a single shared instance that holds on to the listener set by whichever screen last used it. When that screen is destroyed, the picker still references its listener, which usually captures the Activity or its views. This keeps the dead page in memory and leaks it. The picker should stop holding a page's listener once that page is destroyed, without breaking other screens.

CityPickerView has a private constructor and keeps a `listener` field, so it is probably a singleton. `showCityPicker` resolves the Activity through `findActivity`, builds the popup, and calls `listener?.onCancel()` and related callbacks. Nothing ever clears `listener`. A lambda or anonymous object created inside an Activity therefore stays reachable from the singleton after that Activity finishes. The fix belongs where the picker is shown, because that is the only point where I know which Activity the current listener belongs to. I capture the listener present at show time and register `Application.ActivityLifecycleCallbacks` on `activity.application`. When `onActivityDestroyed` fires for that same Activity, I unregister the callback and null out `listener`.

The main edge case is a second screen setting its own listener before the first one is destroyed. Clearing unconditionally would break that second screen, so I clear only if `listener === owned`. I compare the Activity by identity so other destructions are ignored. If no listener is set, I skip registration entirely. Showing the picker several times from one Activity stacks one callback per call. Each callback unregisters itself on destroy, so that is acceptable for now. A test should check three things: the listener becomes null after the owning Activity is destroyed, it is kept when a newer listener replaced it, and it is kept when some unrelated Activity is destroyed.